The high-score code uses a local variable named `theXList` to hold the list of best times for one difficulty level. The name tells a reader nothing about what the list contains, which makes both the display formatting and the insertion logic harder to follow. Please give that variable a name that says it holds one difficulty's times. Behavior must stay exactly the same: same ranking, same cap on entries, same output layout.

In this class, `theXList` shows up in two places. When the table is built, the outer loop runs over ten ranks and the inner loop over three difficulties. On each pass the code fetches `bestTimes.get(j)` into `theXList`, checks the rank against its size, and formats the entry, capping it below 3600 seconds. When a new time is recorded, the code fetches `bestTimes.get(difficulty)` into `theXList`. It then appends the time if the scan reaches the end of a short list, or inserts it before the first larger value. Any eleventh entry is removed afterward. The only issue is the opaque name, since the "X" carries no meaning.

I will rename it to `difficultyTimes` in both scopes. That matches what `bestTimes` is indexed by and reads naturally next to the `difficulty` parameter. Both uses are method-local, so the rename cannot touch callers or the stored data. I'm keeping a plain rename instead of pulling the lookup into a helper, because this change is only meant to clarify the existing code. Every comparison, index, and bound stays as it is: `i < 9`, `i == size()`, `size() > 10`, `remove(10)`, and the `elapsedSec` cap. I also need to make sure no occurrence is missed, since a leftover `theXList` would fail to compile.

Existing tests for the high-score table should pass unchanged. Worthwhile checks are that a time inserted into a full list lands at the right position and pushes out the tenth-place entry. A time slower than every entry in a short list should be appended. The formatted table should keep its alignment for ranks 1 through 10.